The plugin's path-loading code is full of needless noise that shows up as compiler and IDE warnings. Coordinate values are cast to Double even though they are already doubles. Lists are allocated and then immediately overwritten. Throwaway YamlConfiguration objects are created, and the static loadConfiguration is called through an instance. I want this tidied up without changing how paths are loaded or drawn, so that real warnings stop getting lost in the clutter.

In DynTrack's path loading, each waypoint coordinate is read with DynTrackPathManager.loadAllxPos(...).get(j) and cast to Double before it is stored in a double array. Those loaders probably return List<Double>, since DynTrackPathManager builds the lists from getDoubleList. That makes the cast redundant, and unboxing already happens on assignment. Removing the cast keeps behaviour identical. If the list were raw, the assignment would no longer compile, so I need to confirm the return type is generic before relying on this.

The same cleanup applies elsewhere. In DynTrackPathManager, the list initialisers that are overwritten right away go, and so do the bare `new YamlConfiguration();` statements. DynTrackConfigHandler should call YamlConfiguration.loadConfiguration statically. The listener's explicit (double) casts are unnecessary because adding 0.5 already widens the int. The getDynmapAPI cast has a redundant pair of parentheses.

I'm deliberately not touching the repeated loadAll*Pos calls inside the loops, even though they reload the file on every access. That is a separate optimisation, and it would also change how often the file is read. The existing null checks on the lists also stay put. A test should load a saved path file and check that the x and z arrays, including the mirrored back-and-forth segment, match exactly what was produced before.